DownloadsFragment's onCreateView has leftover clutter. A view variable is declared as null and then assigned on the next line, and a `fromFile` string array is built but never read. This is part of a wider tidy-up of small code-quality issues across the app's fragments and adapters. The goal is simpler code that reads clearly and raises no unused-variable warnings, with no change in behaviour.

In onCreateView the fragment declares `View view = null;` and then immediately assigns the result of inflating R.layout.fragment_downloads. The null initialiser does nothing, so I can fold the two lines into one declaration. Further down, after the loop that builds the TDownloadFile list from the parallel arrays, there is `String[] fromFile = { "text", };`. It looks like it was left over from an earlier SimpleAdapter-style mapping. The adapter actually used is BoxAdapterJ, which takes only the context and the list, so nothing reads `fromFile`. I will delete it rather than wire it up.

I am leaving the inflate call as it is, including the null parent argument, so the inflated layout and its parameters do not change. This pass is only about clutter. A test would only need to confirm that the downloads screen still shows one row per filename, with the same titles.